The duobao history presenter is wired to the trade query interface. It calls queryTrade with a start and end date-time, but the screen actually shows a user's duobao history, which is requested by type and page. Its model dependency and request should express that purpose, so the call matches what the screen asks for and is easy to follow.

Right now DuobaoHistoryPresenter holds its model as a TradeApi and loadDuobaoHistory forwards startDateTime and endDateTime to queryTrade, with "5" as the last argument, under the user id from UserInfoStore. The interface names in this model layer don't match what the presenters use them for. UserModel implements a grab-bag of interfaces like OrderApi and CartApi whose methods actually do login, address, and history work. I'm renaming these across the layer so each presenter depends on an interface named for its feature.

For this presenter I'll type the field as DuobaoHistoryApi, whose single method takes userId, type, page and showSize as strings, in that order. loadDuobaoHistory's parameters become type and page to match, and "5" stays as the show size. The append and firstLoad arguments keep their current handling. Whoever calls loadDuobaoHistory must now pass type and page rather than dates, so those call sites still need a look. UserModel has to implement DuobaoHistoryApi. A test should check that the presenter forwards the user id, type, page and "5" in that order.